The dialog-building code in the radio activities calls AlertDialog.Builder through single-letter methods such as a(...) and b(...). This makes the track-info and permission/confirm dialogs hard to read and review. Where the intent is clear, the readable builder names should be used, consistently across all the radio activity classes.

Today the track-info dialog in Radio222213 chains builder.a() and then a(trackInfoView), then an unnamed click listener and a cancel listener, and finishes with builder.b(). The permission dialog uses b(message), a(okListener), b(okListener), setOnCancelListener, and b() again. From the arguments, the view call is setView, the String call is setMessage, and the no-arg terminal b() that returns an AlertDialog is create(). I'm renaming only those three. The no-arg a() and the listener-taking a(...) and b(...) could be title, icon, or positive and negative buttons, and I can't settle that from the call sites, so they stay as they are for now.

The same pattern appears in Radio222215, 222220, 222233, 222204, 222228 and 222235, some on the support v7 builder, so I'm applying the identical renames there as well. The rename is pure: the dismiss and cancel paths still clear showingTrackInfo, and show() is still called right after create(). The check is that everything compiles and that both dialogs still show and dismiss the same way they did before.